The REST resources that reject bad requests with BaseException are inconsistent in how they give the HTTP status. Some pass bare numbers such as 400 or 401, others use the named JAX-RS status. A few also have stray clutter, such as a needlessly parenthesized argument. This should be tidied up so every such throw reads the same way and the intent is obvious.

In ConnectionViewRestV1, a null or blank uids matrix parameter already raises a 400 through Response.Status.BAD_REQUEST.getStatusCode(), with extended error Security.0002. The only oddity is that the "uids" argument is wrapped in redundant parentheses. I drop them. That does not change what is passed or thrown. The sibling resources are where the real inconsistency lies. UserConnectionRestV1, UserRestV1, UserViewRestV1, DomainRestV1 and DomainViewRestV1 hard-code 400 for a missing uids or listUID. RoleViewRestV1 hard-codes 401 for an invalid session token.

I replace each literal with the matching Response.Status constant: BAD_REQUEST for 400 and UNAUTHORIZED for 401. I do not add a local helper or constants. The JAX-RS enum is already what ConnectionViewRestV1 uses, so matching it keeps things uniform. Each touched file needs the Response import, and I still need to check that it is there. Behaviour must stay identical. Tests should pin that a blank uids or missing listUID still yields 400 with Security.0002 naming the parameter, and that an invalid token still yields 401 with Foundation.0002.